When login succeeds, the login state is stored before we know which follow-up step the result needs. One of those steps then clears the login state again, so for a moment the app treats the user as logged in and anything watching login state reacts to it. The login state should be set only for outcomes that actually leave the user logged in.

Today, once the login request returns, `observeLoginStateUseCase.dispatchSetLoginState(loginData)` runs before `parseLoginOutcome(loginData)`. The comment there says every outcome runs with the state already set. That is wrong for the follow-up step that clears the login state: observers first see a logged-in session and then see it dropped. Those observers probably include navigation and session-dependent UI, so the user can see a flash or a spurious side effect. One fix is to keep the early dispatch and let the clearing step undo it, but the transient value is the whole problem. Another is to dispatch once after the `when`, but the branches post effects and navigate inside, and those probably expect the state to be set already. So I'll dispatch at the top of each branch that keeps the user logged in, and leave it out of the clearing branch.

The branches that need it are `LoggedInWithPassword` and, under `resolveRequiredLoginStep`, `BindEmail` and `RequestNoticeConfirmation`. In each one the dispatch still comes before `state.mutate`. In the notice case it also comes before `checkRequiredAccountNotice`, which may rely on an authenticated session, so every result of that check keeps the state set as before. I still need to look at any remaining step branches and give each one an explicit dispatch unless it is the clearing step, and I'll update the comment to match. Tests should check that the clearing outcome never emits a set login state, and that each other outcome sets it before its effects are posted.